The Helper utilities expose plain values (the auth key, device id, device name and Firebase token) as getter-style functions. Kotlin callers have to write call syntax for what are really read-only values, which reads awkwardly next to the rest of the code. Those values should read like properties. Separately, sending an email fails to compile when a caller's address is nullable, such as a user model's email. Nullable addresses should be accepted directly.

Inside Helper's companion, getAuthKey returns the signed-in user's authKey or an empty string. getDiviceId reads ANDROID_ID and falls back to "". getDeviceName returns Build.MODEL, and getFirebaseToken returns App.FIREBASE_TOKEN or "". Each is a no-argument getter that computes a value on every call. isLoggedIn and the bearer-header builder call getAuthKey internally. I want these to be read-only computed properties (authKey, diviceId, deviceName, firebaseToken) with custom getters. Stored vals would capture the user or token once and go stale after login, logout or a token refresh. The odd spelling of diviceId is kept so the accessor name stays close to the existing one. isLoggedIn and the "Bearer $authKey" string move to the property form.

A function and a property can't both exist here, because the property's JVM getter already takes the name getAuthKey. So the old functions go, and every Kotlin call site in other files has to switch to property access. I still need to grep the whole project for each old call and update it. Any Java callers probably keep working through the generated getters.

sendEmail's vararg becomes String?, so callers can pass a UserModel.email, which is String?, without forcing it non-null. The array still goes straight into EXTRA_EMAIL, and a null entry would end up in it. Tests should pin down three things: isLoggedIn is false and the header keeps the pre-auth token when there is no user, the header uses the live key after login, and diviceId returns "" when ANDROID_ID is null.